When a money-point purchase on the purchase screen is left unpaid by Play, or is refused by the server's check, nothing tells the user: the screen just sits there. The user should see the same "Purchase failed" dialog that other failures already show, so they know the points were not added.

Today PurchaseFragment sets showFailedDialog only on its existing failure path. The view model also sends refusals through uiEvents, but nothing in the composable collects that flow, so an unpaid purchase goes unseen. The simplest fix is a LaunchedEffect keyed on viewModel that collects uiEvents and sets showFailedDialog. That reuses the dialog and its text instead of adding a toast or a second dialog. Keying on viewModel keeps one collector alive across recompositions. Every event raises the dialog, which suits this flow because it probably carries only failures, though I still need to confirm that.

The test should pin down the user-visible outcome. It signs in a fresh buyer ("uma"), opens purchaseFragment, waits for the "300 MP" plan, taps it and waits until ShadowDialog's latest dialog is showing "Purchase failed". That assumes the test stub leaves a new buyer's purchase unpaid, unlike the paid flow in the existing test that credits "300". I need to check that in TestStub.